After leaving the video playing screen and coming back to it (for example via the home button or another app), an incoming phone call no longer pauses the video. Playback should react to calls every time the screen becomes visible again, not only on first launch.

Right now the phone state listener is attached once in onCreate: telephonyManager is fetched there and phoneListener is registered for LISTEN_CALL_STATE. Some other part of the lifecycle probably detaches it when the activity goes to the background, likely in onStop with LISTEN_NONE; I still need to check that. If so, a stopped and restarted activity never registers again, because onCreate does not run a second time. So call handling works only until the first trip to the background.

I'll keep getting telephonyManager in onCreate and move the listen call into onStart, before restorePlayState, so it pairs with an unregister on stop. I need to confirm that onStop (or onDestroy) really unregisters, and add it if it doesn't, or the listener would be registered twice. A test should background and restore the activity, then simulate a ringing state and check that playback pauses.